The filter/sort test taps "Most stars" in the Filter panel and checks that the video rows reorder, but it never checks that the panel itself shows the choice. If "Most stars" is picked and the panel is reopened, nothing confirms that the option is drawn differently, for example with a tick. A regression where the selection works but its on-screen state is never updated would pass unnoticed. The test should catch that case by showing that the "Most stars" row looks different on reopening after it has been selected.

Right now tapPanel runs four idle cycles so the panel's 300 ms slides finish. Then it waits until AppHarness.widget finds the given text in the overlay, and taps the centre of that widget. The test only checks the row order through rows(app). Nothing checks what the panel draws, so a missing tick on "Most stars" would go unseen.

My plan is to screenshot the panel before the first tap on "Most stars" and again after the panel is reopened. Both shots have to be taken once the slide-in is over and the text is present. Otherwise I would be comparing frames mid-animation. That settle-and-wait logic already sits inside tapPanel, so I'll lift it into a helper that also returns app.screenshot(), and have tapPanel call it before it looks up the widget. I'd rather share that one path than copy the idle loop a second time, because a drifted copy could screenshot too early.

For the check itself I'll pass both bitmaps to AppHarness.changed, limited to the parent container of the "Most stars" widget, and assert the result is greater than zero. Limiting it to that row's parent keeps the assertion from passing because of unrelated pixels elsewhere in the overlay. It also covers a tick mark drawn next to the label instead of on it. I still need to confirm that changed takes two bitmaps plus a Container and returns a count, and that the parent is a Container, since the test casts it. The test will need the Bitmap and assertTrue imports.